In DashboardHome, three background tasks end by returning a boolean status through a redundant ternary that maps a true/false comparison back to true/false. This clutters the code and draws lint warnings. The return should be written directly, with unchanged behaviour, as part of a wider cleanup across the dashboard activities.

Three doInBackground-style methods in DashboardHome finish their try block by returning whether response.code() equals 200, wrapped as a ternary that yields true or false. The comparison already gives a boolean, so the ternary adds nothing. I'll return the comparison itself in all three places. The result is identical, and the catch blocks, which dismiss progressDialog on IOException or JSONException, stay as they are. The nearby comments note that the first result is never read in onPostExecute, and that in the second task the status check runs after the list is filled. Both facts still hold, and I'm not touching that flow here.

The same cleanup goes into the other dashboards: redundant parentheses, a boxed Integer replaced by int, and local variables inlined. No behaviour changes, so a test only has to confirm that each task still returns true for 200 and false for any other code.